When a page of the app store list fails to load, scrolling down again should ask for that same page. It should not skip it or get stuck. The app list test should check that a failed load-more is retried and that the missing apps then appear.

Today the app list test waits for the first 15 items and calls autoLoadMore once. Then it expects 17 items, with "app17" in the last row. That covers only the happy path. If the "api/Appstore/list" request for the next page fails, nothing checks that the page number is kept. The page could be advanced past the failed one, or loading could stay flagged as in progress so later load-mores do nothing.

I plan to use Host.failOnce, which makes the next request to a path fail with a busy error and lets later requests through. First I settle pending requests so the failure hits the load-more and not some earlier call. Then I fail the list request once and assert that autoLoadMore returns true. After advancing time and settling again, I call autoLoadMore a second time and assert it returns true as well, which means the refresh layout accepts another load. The final check stays the same: 17 items, with "app17" at position 16, so the retried page is exactly the one that failed.